DefaultValueFactory still refers to the group call-permission enum and the mutable int state by opaque names, app.audience.Audience and m2.e1_2. Those types are being replaced across the codebase. The factory has to follow so that it compiles and produces the same default values as before.

Right now DefaultValueFactory builds its defaults from opaque types. Case 13 reads Audience.entries into a gj.y_2 local and then returns m2.s_2.s("everyone"). Case 19 returns new e1_2(0). Neighbouring classes are moving to NiveauAppel for the call-permission enum (TOUS, ADMINS, PROPRIETAIRE) and to androidx.compose.runtime.MutableIntState in place of e1_2. IntStateSetter and NavigateAction already hold MutableIntState and call setIntValue. So this factory has to hand back the same type, or the state it creates won't fit those constructors.

I swap the imports, construct MutableIntState(0), and take the entries from NiveauAppel.getEntries() as a kotlin.enums.EnumEntries. The entries local is still unused. I keep it only to mirror the existing shape, which means the enum still gets touched there. The returned string "everyone" stays the same, and so do the m2.s_2 and w2_2 references.

One thing I still need to check is whether MutableIntState is really constructible with an int on this classpath. It is a Compose interface, so the call may need a concrete type.

A test should pin down that id 13 still yields the "everyone" value and that id 19 yields a state whose int value is 0.